The combo box button class, and several other look-and-feel classes, fail when they are first loaded, so any UI that uses them breaks. Their built-in string tables are currently empty. These classes should load cleanly and fall back to empty strings rather than crash.

In PureComboBoxButton the static initializer walks each entry of packedParts. Each entry is an empty string, and the loop starts by calling substring(position, position + chunkLength) with chunk lengths of 13 or 27. On an empty string that throws StringIndexOutOfBoundsException inside class initialization. The class then never initializes, and every later use of it fails too. Even without the exception, any slot of decodedStrings that was never assigned would stay null and reach the code that reads strings.

I will guard the loop so it runs only when the packed text has content. I am not removing the loop or wrapping it in a catch, because that would hide real decoding errors and change behaviour once data is present. With non-empty data, the guarded path works exactly as before. I will also fill the seven-slot array with empty strings first, so callers get "" instead of null. The same pattern exists in the other UI classes, which need the identical fix. A test should load each class without error and check that every entry in its string table is non-null.